Several test classes each sign a customer in by hand. They set up Picasso's content provider, fetch or build the customer, and fill AppPreferences field by field with user, flat, project and project data. Each class does this a little differently. The tests should sign a customer in one shared way that matches how the app itself saves a user, so that the setups don't drift apart.

In LoginJobsTest, logoutConfirmedClearsUserAndOpensLogin builds a user from validatedUser("9876543210") and writes the user ID, block "A", flat "101", project "P1" and the project user data into AppPreferences by hand. It also sets up PicassoProvider before building MainActivity, because Android creates that provider from the manifest and Robolectric does not. PaymentsTest does nearly the same thing, but it also stores names, mobiles and emails. HomeScreensTest has its own private api helper for querying the stub server. The copies already differ in which fields they save, so a screen may behave differently depending on which test opened it.

I am moving this work into AppHost. It gets a signIn(customerId) that starts the server, creates the Picasso provider, reads the customer from the server, and saves it the way TermsAndCondition.saveUser does, choosing the first flat. This test then needs only AppHost.signIn("C1"), and the imports for PicassoProvider and RuntimeEnvironment go. The rest of the test should still pin down that confirming logout clears the stored user and opens the login screen. The signed-in user is now C1 rather than the validated mobile user, so I still need to check that nothing later in this test depended on that particular user.